Several snippet data classes and fragments still spell out full package paths inline, for example `com.google.gson.annotations.SerializedName` or `com.zomato.ui.atomiclib.data.action.ActionItemData` written out at each use. This makes the declarations noisy, hard to scan and out of step with the rest of the codebase, which imports its types. These references should use ordinary imports and short names, with no change in behaviour or JSON mapping.

In `CrystalSnippetDataType2`, the supertype `UniversalRvData`, the `SerializedName` annotations on `selectedButtonId` and on `RightButton.clickAction`, and both `ActionItemData` types are all written as fully qualified names. Meanwhile `RatingSnippetItemData` and `BaseTrackingData` in the same file are imported normally. Nothing is broken, but the mix is inconsistent and clutters the class header and the properties. The same pattern turns up in the crystal type 6 and type 9 data classes, `BottomContainerData`, `ZfeItemView`, `CrystalMapFragment`, `MediaShowCaseFragment` and `HCLobbyViewModel`, so I'm treating this as one sweep across all of them.

The fix is purely to add imports and shorten the references. I'm not touching annotation string values like "selected_button_id" or "click_action", default values, nullability or visibility, so the Gson mapping and Serializable behaviour stay the same. The one risk is a name clash, where a short name could resolve to a different class already imported or declared in a file. I need to check each file's existing imports, and places like `HCLobbyViewModel`, which already imports `ActionItemData`, must not end up with duplicates. The only real check is that everything compiles. Existing serialization tests, where they exist, should keep passing unchanged, and a quick round-trip of a `CrystalSnippetDataType2` JSON with selected_button_id and click_action would confirm nothing moved.